The free-resource callbacks still depend on the in-house net wrapper types ApiCall, ApiCallback and ApiResponse. The Unsplash photo load callback is one of them, alongside the other Unsplash, Pixabay, Pexels and video-upload callbacks. These should work directly against the Retrofit types that the HTTP layer is moving to, so they can be handed straight to Retrofit calls. Success, error and failure behaviour must stay the same. On success, photos are added as source 2 items, and every outcome still ends in the shared onPhotosLoaded completion.

Today UnsplashPhotoCallback implements ApiCallback for VplateUnsplashImageDataObject.Response. Its onResponse takes an ApiCall and an ApiResponse and reads the payload from the public body field. On isSuccessful it walks body.results and adds items through the FreeImageEditListener target's activity. onFailure calls t.getLocalizedMessage(), discards the result, and calls VplateEditorFreeImageActivity.onPhotosLoaded. The wrapper types are the only thing that keeps this class off Retrofit. The same shape appears in the Unsplash search, Pixabay video, Pexels video and video upload callbacks, so they all need to move together.

I switch the class to implement retrofit2.Callback and change both method signatures to Call and Response. The one behavioural detail to watch is that Retrofit exposes the payload through body() and not through a field, so the body read changes accordingly. Everything else stays as it is: the isSuccessful check, the results loop, the cast to FreeImageEditListener, and the completion call in onFailure. I could keep an adapter that wraps Retrofit into the old types, but that keeps two parallel abstractions alive for no gain.

Retrofit's body() can be null even on a successful response, for example with an empty 204 body. The old field likely had the same risk, and the loop would then throw. I leave that behaviour alone and don't add a guard in this move. I still need to check that the call sites now pass these callbacks to Retrofit's enqueue and that nothing else references the old net types. A test should confirm that a successful response appends source 2 items and that failure still triggers onPhotosLoaded exactly once.